Our view-model and contract interfaces import StateFlow (and in places SharedFlow) under unclear aliases such as t_2 and n_2. Signatures like observeLoading(): t_2<Boolean> are hard to read and search. Every such interface should spell out the real flow type names.

Interfaces like UnifiedCategoryContract import kotlinx.coroutines.flow.StateFlow as t_2. Their members are then declared against that alias, for example observeLoading(): t_2<Boolean>. The same pattern runs through the map flow interfaces, ToolbarViewModel, TallaTraView, several screen view models and the trip details contract. MapStateFlows also uses n_2 for SharedFlow. An import alias does not change the type, so callers and implementers already see StateFlow. The harm is only to readability and grep-ability. I could add a typealias, but that would keep the indirection. Dropping the alias and importing the plain name is simpler.

In each file I change the import and every use of the alias together. A leftover t_2 would fail to compile, so the compiler catches any I miss. Other files use the same aliases, so I probably need a project-wide search for "as t_2" and "as n_2". There is no behaviour to test. A clean build is the check, and existing tests should keep passing.